A comment in the laser pointer settings screen makes a claim it cannot back up: it says the shared `getMode` is the one the level settings use. Comments that name other callers go stale and mislead. This comment should say only what this screen checks.

In `onCreate`, the settings screen reads `AppSettings.getModeLP(this)`. When that returns `OperatingMode.BASIC`, it hides the beep level layout and changes the tutorial layout's visibility. The comment above this check rightly points out that the laser pointer mode is read, not the shared `getMode`. It then adds that `getMode` is "used by the level settings." That part describes code elsewhere, and nothing here keeps it true. Whether level settings still call `getMode` needs a look, and it may well be out of date.

I could list the current callers instead, but any such list drifts again. So I'll keep only the useful warning: this is `getModeLP`, not the shared mode. The code stays the same, so no new test is needed. This belongs to a wider pass fixing misleading comments. Elsewhere that pass also moves the headphone recording stop in `onPause` earlier, before reading is released, and corrects the countdown comment.